In TradeRateUtil.createDeclaration, the order type is checked against the bare literals 0, 1 and 2 to choose between open-long, open-short, close-long and close-short declarations. A reader cannot tell which number means which order without looking at the entity classes. The branches should name the order kind they handle, with no change to which entity each value produces.

Right now createDeclaration compares the int type against 0, 1 and 2. Those values build DeclarationOpenMoreEntity, DeclarationOpenEmptyEntity and DeclarationCloseMoreEntity. Any other value falls through to DeclarationCloseEmptyEntity. The mapping only makes sense if you already know the protocol. Magic numbers like these are being replaced across the netlib module. For example, EnvType stands in for the production env code and FlowQueryType for the by-date flow query. So I'll reference named constants from an OrderType holder in cn.com.allalia.netlib.type: TYPE_OPEN_MORE, TYPE_OPEN_EMPTY and TYPE_CLOSE_MORE. I'm using plain int constants and not an enum because the method's public signature takes an int, and callers can keep passing what they already pass.

The constants must equal 0, 1 and 2, or the behavior changes. The final else stays a catch-all for close-empty, so an out-of-range value still produces a close-empty entity, as it does now. Callers that pass literal 0 to 3 probably should switch to the constants too, but that needs a look. A test should pin the mapping: 0, 1 and 2 each produce their entity class, and 3 and some other value produce DeclarationCloseEmptyEntity.